The job that syncs a user's saved vintages is hard to read and maintain. Its query code relies on types and calls with unclear names, such as j_2, l_2, h_2, a(), f() and b.close(). Nobody can tell at a glance what it filters or how the results are released. It also still uses the old vivino model packages and the old run hook. The job's behaviour should stay the same, but its code should read plainly and match the other jobs, which now use the soltator packages and the common job entry point.

Today the job clears the checkout price-availability cache and builds a query on the UserVintage DAO. That query combines a condition from CommonHelpers.currentUserCondition on User_id with a second condition on Vintage_id. It walks the lazy result and collects vintage ids into a list, acting on them each time the list reaches 50. At the end it closes the underlying result. The logic is sound, but the calls have unclear names: queryBuilder.a_4.a for the where clause, Vintage_id.a() for the not-null check, f() for the lazy listing, and userVintages.b.close() for closing. Because of this, nobody can check the intent against the code.

I am switching to the greenDAO names directly: QueryBuilder<UserVintage> with where(userCondition, moreConditions), Vintage_id.isNotNull() and listLazy(), then closing the LazyList itself rather than reaching into a field. I keep the lazy list and do not load everything into memory, because the loop already batches by 50 and a lazy cursor fits that. The model imports move to com.android.soltator, and the override becomes onRun. This matches what the other jobs in the package now do with their entry points, and it means AppJob needs a matching hook. The helper is now CommonHelpers.userCondition, so I still need to confirm it filters on the signed-in user exactly as currentUserCondition did.

A test should check three things. First, only rows for the current user with a non-null vintage id get through. Second, ids are handed on in groups of 50, so a user with exactly 50 rows and one with 51 rows both behave correctly. Third, the lazy list is closed once the loop finishes. Clearing the price cache at the start should also stay in place.